Image URLs across the app are built by joining a hard-coded host string to a relative path, and the host text is not the same everywhere. The image base address should be defined once and used by every screen that loads images, so that changing hosts is a single edit.

In ExpoThinkTankAdapter the think-tank head portrait is loaded by joining a literal host string to the headPortrait path. That only happens when the path is non-empty, so a blank or null portrait starts no request. The same kind of literal appears in ApplyActivity and in ChainDoLinkFragment, and the fragment's host text differs from the one here. That mismatch is the real problem: one screen can point at a different server than another, and moving hosts means hunting down every copy. I'll have each call site read AppConfig.BASE_IMAGE_URL, imported from the system package, rather than add a per-class constant, because a per-class constant would keep the duplication.

The TextUtils.isEmpty guard stays as it is. The concatenation also stays, so the shared value probably needs a trailing slash, which I still need to check. The other files that load images, including the new adapters, should use the same value. A test should assert that a non-empty portrait path resolves to the shared base plus that path, and that an empty path starts no load.